The pickers for goods, consumables, articles and handling persons pass request and result codes around as bare numbers like 1002, 1003, 1004, 1006 and 1007. These are repeated across several activities that must agree with each other. A mismatch between two screens would silently drop a selection. The codes should live in one shared, named place so every caller and picker agrees.

GoodsNameActivity launches the choice screen with request code 1004. It forwards the picked item's intent upward with result 1003, but only when both request and result code are 1004. GoodsNameChoiceActivity answers with setResult(1004, …), and AssetsServicingActivity expects 1003 from GoodsNameActivity. Nothing ties these numbers together except comments, so I'm moving them into named constants in the shared Constant config class. I'm keeping separate REQUEST_ and RESULT_ names even where the values are equal today, because each side of the exchange then reads for what it means.

The values must stay identical, so behaviour doesn't change. The chain from choice screen to GoodsNameActivity to the servicing form still has to deliver the "message" HashMap. Cancels must still leave the list open. ConsumableActivity's check keeps comparing resultCode against requestCode. I should also look at the other files that use these numbers. A test should drive the chain and assert that the chosen asset's name and roomName reach the form.